Many programmatically built LinearLayouts set their orientation with the bare literal 1. A reader has to recall that this means vertical, and one file even carries a comment to explain it. The orientation calls should say what they mean by using the platform's named value, with layout behaviour left exactly as it is.

In UiActionRunnable, the self-test results loop builds a card LinearLayout and a wrapper LinearLayout for each TestResult, and both call setOrientation(1). The same pattern recurs across the codebase: dialog containers, adapter view holders, header text columns. LinearLayout.VERTICAL is the constant 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent obvious, and that matters here because the surrounding code is already hard to follow. I'm limiting this to orientation. Other literals nearby, like the -1/-2 layout params, gravity 8388627 and text alignment 5, could be named too, but mixing them in would widen the change and make review harder. That can come later.

I have to touch every file that does this so the convention is consistent. In StatusMenuTask the "1 is LinearLayout.VERTICAL" comment becomes redundant and should probably go. There's no behaviour to test. A build plus a quick look at the self-test screen, checking that cards still stack vertically, is enough.